PathManager still gets its storage locations (the Android path, the data path and the media path) from the XUtils helper in com.mobile.utils. The shared helpers are being moved to the app's own common package, and other screens (the login presenter, the IA manager) are moving with them. PathManager has to resolve the same directories from that shared home so that XUtils can go away. Snapshot and record paths, the password file location, the old-data migration and the pre-Q file copy must all keep the exact same behaviour, because users' existing files and passwords depend on those paths.

PathManager builds every path it uses from three helpers on XUtils. getAndroidPath gives appPrivatePath, the base for mXMSeePath and the snapshot folder. getDataPath gives appDataPath, where the password directory lives. getMediaPath is the old location, and the code uses it in several places: the legacy password file under XMCSee/.ConfigPath, the check that decides whether old data needs copying, the background copy of the old XMCSee directory into mXMSeePath, and the pre-Q branch that copies a file under the media path with its name unchanged. The need is only where these helpers come from. The same three methods are now in common.CommonUtils, and the login presenter and IAManager already call getMediaPath there. PathManager is probably one of the last callers still holding com.mobile.utils.XUtils.

I am swapping the import and pointing each call at CommonUtils with the same method names and arguments. I am not adding a wrapper or keeping XUtils as a delegate. The method names match one to one, so a direct rename keeps the class easy to read, and a leftover shim would only hide the dependency I am trying to remove. I am not restructuring the paths while I am here. The strings appended after each base ("XMCSee", ".ConfigPath/password.txt", "snapshot") stay as they are, and so do the guards around the copy.

The edge cases all depend on CommonUtils returning exactly what XUtils did. Take the StringUtils.contrast check that compares the media path with the Android path and returns false when they match. If the new getMediaPath or getAndroidPath normalised a trailing separator differently, that comparison could flip. Migration would then run when it should not, or be skipped when it should run. The same holds for the password copy, which happens only when passwordPath is absent. A shifted base would make the code look in the wrong place for the old file. I still need to compare the CommonUtils bodies with the XUtils ones, especially on devices below Q and on Q and above. Beyond this file, every other XUtils caller needs a search before the helper can be deleted. Calls such as isPhoneNum become matchesPhoneRule elsewhere, so not every move is a straight rename.

A test should pin the three base paths for a given Context: the same strings as before on a pre-Q device and on a Q-or-later device. It should also check that the contrast check still returns false when the media and Android paths are equal. Finally, it should confirm that an existing password file at the old media location is still found and copied once to the new data path.